The ad cooling code reaches the same shared pieces through several different names. Remote-config limit keys come from separate holders depending on the file. The admob preferences store is reached through a getter function. Timestamps in the debug logs go through a different formatting helper in each file. This makes the cooling checks harder to read, harder to move, and easy to break when one of those holders changes. The placement-load cooling check should use the same consolidated key source, store accessor and date formatter as the click-cooling and first-open code. Its behaviour, stored data and log output format must stay as they are.

Right now examineCoolingByPlacementLoads reads limitCount and limitPeriod from RemoteConfigManager using AdLimits.LIMIT_LOAD_COUNT and AdLimits.LIMIT_LOAD_PERIOD. It loads the per-placement queue from the admob DataStore through getAdmobDataStore2(), trims it, and compares the current time against the oldest entry. While doing that it prints the queue and the two timestamps using a formatTimestampMillis extension. getPlacementLoadsQueue and savePlacementLoadsQueue read and write a Gson-encoded LinkedList<Long> under "ds_key_placement_loads_queue_$placementName".

The problem is not the logic. It is that this file, the clicked-uniques file, the unique-clicks file and the first-open code each use their own import for the same concepts. One uses AdLimits, one ClickLimits, one events.RemoteConfigKey. They call getAdmobDataStore2() or import AdmobDataStore2. For dates they use formatTimestampMillis, formatDate, formatTime or AnalyticsLogger.formatDate. I want every cooling file on one set: RemoteConfigKey from app.ads for the limit keys, the admobDataStore2 property from events for the store, and DateTimeUtil.getDate for log timestamps. The sibling files move the same way, so I change them together. Otherwise some files end up on the old names and some on the new.

For the date calls in this file I write app.util.DateTimeUtil.getDate with the full package inline rather than adding an import. The sibling files import DateTimeUtil, and that would work equally well here. I keep it qualified only to leave the import block to the key and store changes. Either form is fine. While I'm in getPlacementLoadsQueue and savePlacementLoadsQueue I also drop the named "key =" argument to stringPreferencesKey. It is purely cosmetic, and the key string itself stays exactly the same.

The edge cases are about silent behaviour changes. First, RemoteConfigKey.LIMIT_LOAD_COUNT.toString() and LIMIT_LOAD_PERIOD.toString() must give the same parameter names the old AdLimits entries gave. If they don't, getLong probably falls back to 0. Per the function's own doc comment, a 0 in either parameter means no cooling, so cooling would just switch off without any error. Second, admobDataStore2 has to point at the same DataStore file as getAdmobDataStore2() did. If it doesn't, every placement's queue silently resets to "[]". Third, the first queue log used formatTimestampMillis() with no pattern. I now pass "yyyy-MM-dd HH:mm:ss" explicitly, which matches the other log lines, though the earlier default pattern still needs a look. The cooling decision, the trimming to limitCount, and the firebase event with param1/param2 stay the same.

Beyond the files that move with this one, I still need to check that nothing else imports AdLimits, ClickLimits, getAdmobDataStore2 or the old formatting helpers. If those definitions are retired, any leftover caller would stop compiling. I also need to confirm that app.ads.RemoteConfigKey declares the LIMIT_LOAD_* entries alongside the click and unique ones the other files use.

A test should pin three things. The remote-config parameter names behind RemoteConfigKey.LIMIT_LOAD_COUNT and LIMIT_LOAD_PERIOD must equal the previous ones. A queue saved with savePlacementLoadsQueue must come back identical through getPlacementLoadsQueue, under the unchanged key. And examineCoolingByPlacementLoads must return true when the oldest retained entry is within limitPeriod seconds of now with limitCount entries present, and false once that gap reaches limitPeriod. Ideally there is also a case with a zero limit, to show that no cooling applies.